The WeChat Pay decryption helper is named AesGcmExample2. That reads like leftover sample code, and it hides what the class is for: it decrypts both v3 AEAD payloads and v2 refund req_info. Give it a descriptive name and update every caller so the project still builds and behaves the same.

Today BaseWxV3Notify decrypts the notification resource by calling AesGcmExample2.decryptToString with v3Key, the associated data, the nonce and the ciphertext. It turns GeneralSecurityException or IllegalArgumentException into a BusinessException that says decryption failed. WxpayClient uses the same helper to decrypt platform certificates. Both notify controllers call decryptData on it for the v2 refund req_info, which the class comment describes as AES-256-ECB keyed by the MD5 of the merchant key. The class therefore covers more than GCM, and "Example2" suggests demo code. I am renaming the class to AesDecryptUtil and keeping its method names and signatures as they are.

A straight rename is the smallest change. Splitting v2 and v3 into separate classes would change every call site more than this needs. Every importer has to move to the new name: this file, WxpayClient, WxNotifyController and WxSimpleNotifyController. I should grep for any remaining references, including reflection or config, which probably have none. The exception handling here stays as it is. The existing decryption tests, or a round-trip on a known v3 payload and a v2 req_info, should still pass under the new name.